Two problems hit the Browse screen. When the device is somewhere with no country, such as at sea, the geocoder returns an address without a country code, and Browse fails instead of showing. When Browse is paused but not stopped, for example because a dialog-style activity opens on top, its stream page afterwards stops refreshing on its own, so counts like echoes go stale. Browse should show in both cases, and its current page should keep refreshing by itself after a pause and resume. This needs regression tests, including one that runs with a geocoder reporting a country-less address.

Right now the page switcher fragment has a locationChecker runnable that it posts from onStart. The runnable retries every 2000 ms until the activity is attached, a location exists and geocoding gives an address. setAdapterCountryCode then calls address.getCountryCode().toLowerCase(Locale.ENGLISH) directly. An Address built with only a locale has a null country code, so at sea this throws and Browse fails. The fix there is small. I treat a null country code as "", which the fragment comment will describe as the adapter's start, and lowercase any real code as before.

The refresh problem is harder to pin down. onStart posts the checker each time, but nothing removes it, and the runnable's comment says it only stops rescheduling once the country code is set. I'd scope the loop to the started state by removing the callbacks in onStop, so every start posts exactly one fresh loop and a stopped fragment leaves nothing pending. I'd rather do that than add a guard flag to the runnable. I'm not yet sure what kills the page refresh after a plain pause and resume. It may be in the adapter or the base fragment's lifecycle handling, or in how a failed first lookup leaves the page. That needs a look in the adapter code before I settle it. The lifecycle cleanup is correct either way.

Edge cases: an address that has a locale but no country code; a pause with no stop, where onStop never runs and the loop must keep going; and a stop followed by a restart, which must post once again and not twice.

For the test, I'd shadow Geocoder.getFromLocation in BrowseTest so it returns a single Address(Locale.ENGLISH). I then log in with a location and build BrowseActivity with a controller. Once stream 6 appears on the recent page, I pause and resume, settle, and read its echo count. Next I echo the stream through BroadcastUtil, advance the main looper by ten seconds, and wait for the count to go up by one. The page has to refresh with no user action. This single test covers both the at-sea path and the refresh after a pause.